The address-change tests in ManageCardJobsTest repeat the same steps every time they choose a country or state from the editor's location list: tap the field, find the row by name in the sheet, tick its checkbox, then wait. Each copy waits in its own way. The state pick only waits until the field is non-empty, so if the field already holds a value, the test goes on before the new pick lands and becomes flaky. I want one shared, reliable way to pick a location in these tests, so that each test waits for the field to actually change.

Today, the alternate-address test and the work-address test in ManageCardJobsTest each open AddressInformationChangeRequestFragment from the holder profile. They then pick locations by hand with the same sequence: click countryUpdateDown or stateUpdateDown, take the sheet's dialog through sheetOf(editor), find the rvLocationList RecyclerView, use rowOf to locate the row with the wanted name, and click that row's checkBox. The waits that follow are not alike. The country picks wait until the text equals the exact name, such as "France" or "Canada". The state pick only waits until stateUpdateDown.text.isNotEmpty(). That state check is weak. If the field already shows something when the sheet opens, for example a prefilled or previously chosen province, the wait passes at once. The test then reads province and fills in the address while the sheet's selection may still be in flight.

I plan to pull the sequence into a private helper, pickLocation(editor, field, name). It records the field's text before the click and, after ticking the row, idles until the text is non-empty and differs from that recorded value. This one condition suits both kinds of field. I choose it over waiting for text equal to the name because the state field may not display exactly what the row reads. The work-address test reads stateUpdateDown back into province instead of comparing it to "Manitoba", which suggests the displayed form may differ, so an equality wait there could hang. A "changed" condition avoids relying on that.

The helper needs an edge case in mind. If the field already holds exactly the text the pick would produce, the wait never completes and the test times out, not passes. For the current callers that is acceptable, and probably desirable, because each test expects a real change. Still, a future caller that re-picks the current value would need a different approach. The country wait in the alternate-address test becomes weaker than before: it only waits for any change, not for "France". So I add an explicit assertEquals("France", ...) right after the pick to keep that check. In the work-address test the Canada pick keeps no exact assertion, and I should decide whether it needs one. The province read stays as it is.

No production code changes. What the tests should pin down is that every location pick is observed to take effect before the form is filled in, and that the country field in the alternate-address flow ends up reading "France".